Several screens carry needless casts and throwaway locals around view lookups and data binding. In LoginActivity, the binding is held as a plain ViewDataBinding and then cast to LoginBinding. The Facebook login button is fetched into a temporary View, cast, and copied into yet another local before its listener is set. This noise hides intent and invites cast mistakes. Tidy it without changing behaviour.

In onCreate I store the result of DataBindingUtil.setContentView in a ViewDataBinding and then cast it to LoginBinding to call setLoginViewModel. setContentView is generic in its return type, so I can declare the local as LoginBinding directly and drop the cast, and with it the ViewDataBinding import. The same goes for the Facebook button. findViewById is generic too, so assigning straight into the ImageButton field facebookLoginButton lets the compiler infer the type. That removes the intermediate View, the explicit cast and the extra button local. The click listener then attaches to the field itself. The order in onCreate stays as it is: bind the view model, observe, wire the close button, then the Facebook button.

Keeping the typed binding local is better than inlining the call, because the comment about binding before the first observation still reads naturally against a named variable. Behaviour doesn't change, so there is no new test to write. A smoke test that the login screen inflates, the close button works and the Facebook button responds would confirm nothing regressed. Other fragments and adapters get the same kind of cleanup, and each needs its own check.